TicketUtils carries many analytics helpers with different names (getDisplayName, getTicketTypeName, maskPhone, maskTicketNo, encrypt, trackValue, joinTicketNumbers) that all do the same encoding. The names suggest different behaviour, which misleads readers of the tracking code. Callers should share one honestly named helper and the redundant names should go away.

Right now PetCancelPresenter sends the pet transport registration number through TicketUtils.getDisplayName before putting it into the cancel-failure analytics event. Every one of these wrappers, getDisplayName included, just returns encode(value). So the name tells a reader nothing true about what reaches the event. Other call sites have the same problem in other forms, such as "maskPhone" and "encrypt". I don't want to rename each alias, and I don't want to leave them as thin forwarders. I'd rather send every call through formatCharsSpaced and delete the aliases. That way one name describes the operation everywhere.

The aliases are removed, so every caller has to move in the same step or the build breaks. That covers RouteTracker, TrainRefundApplyPresenter, MileageSupplyInputActivity, LoginForgetPasswordActivity, SettingActivity, PayBookSuccessActivity, TicketNameChangePresenter and this presenter. I still need to confirm that formatCharsSpaced produces exactly what encode produced, including for null or empty input, since getREGISTER_NUMBER() may be empty. A test should check that the label built for a given registration number is identical before and after the switch.